The cast session callbacks still type their session handles with the local `wrapper.ObjectWrapper`, and unwrap them through `dynamic.ObjectWrappers`. The rest of the Play services code passes `com.google.android.gms.dynamic.IObjectWrapper` across binder. Session callback, listener stub, adapter and provider signatures should use the standard Play services wrapper types, so session handles from the shared dynamic layer flow through with no separate parallel wrapper type.

Today `SessionCallbacks` declares every notification (connected, state, started, suspended, ended, error, recovery, message, progress) plus `getHandle` using `wrapper.ObjectWrapper`. `SessionListenerStub` builds those handles with `ObjectWrapper.Stub.asInterface` on the incoming binder. `SessionListenerAdapter` unwraps them with `ObjectWrappers.unwrap`, and `SessionManagerInterface.findSession` and `SessionProvider` return the same local type. The cause is simply a duplicated wrapper abstraction. Retyping everything to `IObjectWrapper` and unwrapping via `com.google.android.gms.dynamic.ObjectWrapper.unwrap` aligns with the shared dynamic types instead of keeping an adapter between two wrapper families.

The interface change forces every implementer and caller to move in step. That includes the stub's `onCall` local variable and each `asInterface` call, the adapter's overrides, and the provider's `findSession`. Any other implementers of `SessionCallbacks` still need a look. Behaviour should stay as it is. The adapter still casts to `Session` before its class filter, so a non-Session object still throws `ClassCastException`. A missing session still yields a null wrapper from `findSession`. A test should send each transaction code through the stub with a wrapped session and check that the matching listener method receives the unwrapped instance. It should also cover the null-session and wrong-class cases.